The layout check for the lift flow detail screen opens it at the current 15-second slice. That slice often has nobody in the lift's photo, so the dots that mark people on the photo are probably never drawn and never checked for overlaps. I want the test to open the screen at a recent moment whose photo of lift "1幢1单元1号梯" shows people, and to wait long enough for the photo and dots to appear. Dots sitting over the photo are intended and should not be reported. Otherwise a layout problem in the people dots can slip through unnoticed.

Today the caller for LiftFlowDetailActivity passes KEY_TIME as the current time in seconds, rounded down to a multiple of 15. Whatever slice that lands on is what the screen shows, and it is often empty. Then settle() idles the main looper for a flat 300 ms on every screen. That is enough for the first requests, but probably not for the lift photo to load and for the dots to be placed on it. So the check runs on a screen without FlowDetailBreathDotView in it.

Instead of hoping "now" has people, I ask the test server itself. The interval stats endpoint for guid 101 takes a comma-separated times list. I send 1440 times stepping back 15 seconds from now, which covers the last six hours. From the returned data I take the first slice whose resList holds the target lift with a first imageInfos entry whose labelNum is not "0", and I use its time as KEY_TIME. That is the latest such slice, assuming the server keeps the order of the request, which I should confirm. Hard-coding a known time would break as the seeded data moves, so asking the server is better. If no slice in six hours has people, first() throws and the test fails loudly, which I prefer to a check that quietly covers nothing. This is a GET, and asUser currently always attaches a JSON body. OkHttp probably refuses a body on GET, so asUser has to pass a null body for GET.

For settle(), only LiftFlowDetailActivity gets a longer wait of 1500 ms. The other screens keep 300 ms, so the run does not slow down overall. Finally, a dot over ivFlowImage is the whole point of the dot, so that pair goes into the allowed-overlap list with a reason. The test should then show the dots being checked against everything except the photo they mark.